The removed-package tracking in ScanBaseTracker converts the package list to JSON through Gson calls and a type with unclear one-letter names (d, r, i). Readers can't tell what they do, and the code should build against Gson's standard public API. Behaviour must stay the same: packs_info still carries the package list as a JSON array.

Today trackRemovedPackageData gets a List<Map> from TrackerUtil.getPackagesList, passes it to new Gson().r(...), calls i() on the result, and stores it in a variable of type d. The comment says this value is attached under packs_info. The intent reads as "turn the list into a JSON tree and take it as an array", so I use toJsonTree followed by getAsJsonArray, typed as JsonArray. That keeps the same shape. Serialising to a string or building the array by hand would change what packs_info holds. The other files get the same kind of cleanup, for example the presenter's instanceof d check, so the imports should line up across the module.

One edge case: a List always serialises to a JSON array, but if getPackagesList can return null, toJsonTree gives JsonNull and getAsJsonArray throws. That needs a look. A test should check that packs_info holds an array matching the input packages, and that an empty list gives an empty array.